Installing or applying a theme leaves zip archives open. When a ROM theme is unpacked, the extracted wallpaper archive is never closed. When a theme package turns out to contain inner theme files that are moved out, that package is never closed either. Also, on that inner-file path the theme's path stays marked as "being installed", so a later attempt to install the same file can be treated as already in progress. Every archive opened during these flows should be released whether it succeeds or fails, and the install marker should be cleared once that path finishes.

In `unzipRomTheme`, the outer archive `zipFile1` is declared before the try and closed in the finally block. The inner `wallpaperZipFile` is different. It is opened from the extracted `wallpaper` file under `ThemePaths.themeDataRoot` as a local inside the try, and nothing ever closes it. `moveInnerThemeFile` has the same problem: it opens a `ZipFile` on the theme path, walks its entries, and returns without closing it. Its catch returns -2, and that path leaks the handle too. Each call holds a file descriptor until garbage collection happens to finalize the object. On a device that installs or applies themes repeatedly, that adds up, and it can interfere with deleting or rewriting those files.

I'll follow the pattern the method already uses for `zipFile1`. I declare `wallpaperZipFile` as null before the try, assign it where it is opened now, and close it in the existing finally after `zipFile1`, with its own catch so a failed close is only logged. In `moveInnerThemeFile` I declare `zipFile` outside the try and add a finally that closes it when it is non-null, catching `IOException`. Both guards matter: if extraction or opening throws before assignment, the variable stays null. Because close failures are swallowed, the return values (-1, -2, or the move result) stay the same. try-with-resources would also work, but the null-and-finally style matches the surrounding code and needs no restructuring of the long method bodies.

Separately, in the method that calls `checkThemeDescriptor(themeFilePath)`, the early return after `moveInnerThemeFile` skips removing `themeFilePath` from `installingThemePaths`. I remove it there before returning, inside `synchronized (ThemeInstaller.class)`. I still need to check that this is the same lock used wherever else that set is read or written. Otherwise this removal would not be properly serialized with them. I also need to confirm whether the exception path below it already clears the entry.

A test should install a theme package that contains inner theme files and check two things. First, the path is no longer in `installingThemePaths`, so a second install of the same file proceeds. Second, no descriptors for the theme file or the extracted wallpaper remain open after `unzipRomTheme` and `moveInnerThemeFile` return, including on the failure paths.